Several minigames hard-code their screen dimensions as 480 or 800 in layout and bounds checks, even though the handler already knows the screen size. In Dance, the "Game Over" text width, the mirrored background's anchor, and the off-screen cutoff for moving arrows all use a literal 480. These should follow the actual screen width, so that layout stays correct if the dimensions change and the code reads consistently.

Dance uses the literal 480 in three places, and each one stands for the portrait screen width. The game-over text is centered in a 480-wide box. The flipped background is drawn from x = 480 with a negative width, so it mirrors across the screen. A symbol is deactivated once posX passes 480 plus half its arrow width. Other minigames use WIDTH and HEIGHT from AppHandler for the same purposes, so I will switch these three to WIDTH. I am not adding a local constant, because a second name for the same value would drift again.

Other literals nearby, such as the cord's 320 anchor and the text's 460 y, are positions rather than screen bounds, so I leave them alone. The comment about the mirror still says "x = 480". That is true only while WIDTH is 480 for this game, so it may need rewording. Behavior should stay identical as long as WIDTH is 480 here, which is probably true for portrait games but worth confirming. A test should check that arrows deactivate just past the right edge and that the mirrored background exactly covers the screen.